The class that hosts KPI providers is called KpiProviderHost2. The name is unclear and has an odd numeric suffix, and it does not say what the class is. Rename it project-wide to a clear service name. Every provider, scenario and factory that takes it must keep compiling against the new name.

Today DeviceKpiService's constructor takes a KpiProviderHost2 as its message router, plus a KpiProviderHost2.KpiEventCallback. It forwards both to the KpiProvider superclass unchanged. The host class itself is being renamed to KpiProviderService, and its nested KpiEventCallback goes with it. That means every signature that names the old type breaks. This constructor is one of those signatures, along with the ones in VoiceKpiProvider2, ScreenStateProvider, NetworkKpiProvider, SystemAppSelector and PauseStepExecutor. Static call sites inside the host, such as getGpsFiller and getActivityFiller, also need to follow the new name.

This is a pure type rename. The parameter order, the super call and the wifiMacSource assignment all stay the same, so behaviour does not change. I could leave a deprecated KpiProviderHost2 subclass or alias in place for compatibility, but that would keep the confusing name alive. Updating the signatures directly is cleaner. I still need to check imports, reflection or string-based references, and any remaining files that mention KpiProviderHost2. A full build plus the existing provider tests should be enough to confirm that nothing references the old type.